Permission result handlers in GameMechanicsFragment and many other screens switch on bare numbers (1, 2, 3) that have to agree with the codes used when the permissions are requested. A comment warns that they must match, but nothing enforces it. The codes should have one shared definition so the request and result sides cannot drift apart.

Right now onRequestPermissionsResult in GameMechanicsFragment handles case 2 and case 3. Case 2 is the read-storage grant: it rechecks write permission through PermissionUtil before loading and toasts "Sorry, user permission is denied" on denial. Case 3 is the write grant: it calls startDocumentQuery on success. The only link between these literals and the request calls is a comment. The same literals are repeated in DocumentsFragment, NewsFeedFragment, PaginatedNewsFeedFragment, GameMechanicActivity, both ViewProfileQrCode classes and WritePostActivity, which also uses 1 for the camera. I'll add named constants on PermissionUtil, since that class already owns the permission checks, and switch every handler to PERMISSION_REQUEST_READ_EXTERNAL_STORAGE, PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST_CAMERA.

Once that is done, the comment saying the codes must match is out of date, so I'll drop that sentence. The constants have to stay compile-time ints so they still work as case labels, and they have to keep the values 1, 2 and 3. The request side, probably inside PermissionUtil, also needs to use these constants, and I still need to check each caller. A test should confirm that a request made with a given constant is dispatched to the matching branch.